When deleting a hotel photo, editing hotel details, posting a comment, or deleting a room fails on the server or network, the app still reports success. It tells owners to refresh, closes the edit dialog, and clears the comment box. Failures should say "Failed" and leave the user's work in place.

In the image adapter's delete task, the background method posts to the delete endpoint and swallows any exception in an empty catch. It never looks at the HTTP status and always returns "Success". The post-execute then toasts that the image is deleted. A server error or dropped connection therefore looks like a successful delete. The same pattern exists in the hh2 activity's detail-update and comment tasks, and in the room adapter's delete task. I'll return "Failed" from the catch and whenever the status code isn't 200, then branch on the result. I could read the response body for an error marker instead, but the status check is simpler and works across all these endpoints without knowing what each script prints.

On failure the toast shows only "Failed". No success wording should be appended to it. In hh2 I only dismiss the update dialog on success. The comment list is cleared and reloaded, and the text box emptied, only on success, so nothing the user typed is lost. For tests, I'll rename the backing tables so the requests fail. Then I'll assert a "Failed" toast for the update, image delete and room delete, check that the edit dialog stays showing, and check that the comment text is kept. I'll also confirm that a retry posts once the table is restored.